Several classes close readers and sockets through a homegrown SegmentUtil helper, while the rest of the networking code relies on OkHttp's shared utilities. Closing should go through one common quiet-close routine, so cleanup behaves the same everywhere and the duplicate helpers can be retired.

In DeferredTask every exit path closes the session with its own codes and then hands the reader to SegmentUtil.closeQuietly. The IOException path uses 2, 2 and the exception, then breaks. The catch-all Throwable path uses 3, 3 and null, then rethrows. The normal path uses 1, 9 and null. I want to keep that ordering and those codes exactly as they are, and only change the routine that closes the reader. I will import okhttp3.internal.Util and call Util.closeQuietly(reader) on all three paths. In ScheduledTask the idle-connection socket goes through SegmentUtil.closeSocketQuietly today, and it can take the overload of the same Util.closeQuietly that accepts a Socket. That way the codebase ends up with one helper rather than two.

Some things still need a look. Util.closeQuietly probably swallows ordinary exceptions but lets fatal errors through. I should confirm that SegmentUtil's versions behaved the same way, since the Throwable branch relies on rethrowing. I also need to check whether anything else still calls SegmentUtil before I drop it. A test should pin down three things: the reader is closed on the success path, the IOException path and the rethrow path; each path passes its own session codes; and a reader whose close throws does not mask the original result.